The sticker group row shows up in two places: the store tabs and the sticker management page. Each place currently carries its own copy of the row's view holder, inflation and name/description/icon binding. These copies can drift apart, so a fix or layout tweak in one place gets missed in the other. Both screens should share one row implementation. Each screen keeps its own action button behaviour.

Right now Sticker2StoreBaseFragment's adapter inflates item_view_sticker2_store_group itself. In onBindViewHolder it sets name and description, then loads the icon with Glide using the category_default_color placeholder. Sticker2ManagementFragment does exactly the same, and it also declares its own static GroupHolder with identical fields (icon, name, description, action). The only real difference between the two screens is the action button. The store shows "added"/"add" and disables the button when a group is local. The management page shows "remove" with a click listener. Everything else is duplicated.

I'll keep one holder, the nested GroupHolder in the base store fragment. I'll give it a static create(parent) that does the inflation and a bind(group) that fills in name, description and icon. The action button stays with the callers, because its text, enabled state and listener belong to each screen. Putting that into bind would mean adding flags, so I'll leave it out. The management fragment then drops its private holder and its now-unused ImageView and Glide imports, and it parameterises its adapter on Sticker2StoreBaseFragment.GroupHolder. That holder's constructor and fields need to stay reachable from the management fragment, probably through package-private access. I still need to check that both classes sit in the same package. A quick check should confirm that both screens still bind a row and that the store's added/disabled state still works.